When a status is posted before the user has signed in to Twitter, it should be held and posted once sign-in completes. Today that early post does not reliably end up as the single posting made after sign-in, so scores shared early can be lost or go wrong.

Today postStatus in QcTwitter checks whether m_token is null or empty and, if so, stores the status in m_post. It then falls through and builds the HttpPost to the statuses/update endpoint anyway, with no token. That means a tweet is attempted unsigned before sign-in. It probably fails or logs something unexpected, on top of the status that is kept for later. The fix is to return right after saving m_post. The deferred post then happens only through whatever code runs after sign-in and reads m_post, and that path still needs a look to be sure it fires.

I'll add a test, postsAfterSignIn, that calls postStatus before connecting. It then signs in, waits for connected, and checks that the first "Twitter" log entry is the user name followed by ": I scored 7". Asserting on entry zero pins down that no stray pre-sign-in attempt logs first.